The document search result list adapter still takes its data as the old bookshop BookDocument model. Search results are now carried by the app.model3 DocumentDetail model, so the adapter cannot be handed them directly. The adapter should accept, store, return and render DocumentDetail items. Row layouts and view types should stay as they are, so search results keep working with the current model.

Right now DocumentSearchResultListAdapter holds an ArrayList<BookDocument> from com.pelvetor.bookshop.model. Its constructor takes that list, getItem returns a BookDocument with a bounds check, and getView pulls the item for the position and switches on getItemViewType. For TYPE_DOCUMENT it branches on document.isBoutique(). The search flow now works with app.model3.DocumentDetail, so the element type is what needs to change. Adding a conversion layer between the two models would duplicate data for no real gain. The simplest fix is to retype the field, the constructor parameter, getItem's return type and the local variable in getView, and swap the import.

The main risk is that the bindings in getView call accessors such as isBoutique() and whatever fields fill the text and image views. DocumentDetail has to provide each of these with the same meaning. I still need to check that class, and it probably also covers the document-kit row. The null-safe getItem bounds check stays as it is. Callers that build this adapter must now pass DocumentDetail lists, so those call sites need updating. A test should populate the adapter with DocumentDetail items and check the view types, the boutique branch and that an out-of-range getItem returns null.